The WAV export in NavigationPresenter still calls the old WavUtil helper. The rest of the app has moved to the renamed utility classes, so this presenter needs to follow along. Otherwise it won't compile, and converting a recording to a WAV file for the emitter breaks.

Right now the presenter's WAV-export path first checks that capture settings exist and throws an IllegalStateException if they are null. It then hands recorderFile, wavFile and settings to WavUtil.writeWavFile, and emits wavFile only if the emitter is not already disposed. The utility package is being renamed across the codebase: in other files, RxParse becomes ParseRx, PushServiceHelper becomes PushNotificationHelper, and VideoEvent becomes PlaybackEvent. In the same way, the WAV helper is now WavWriter with a writeWav entry point. Keeping the old import would leave this class pointing at a name that no longer matches.

The smallest correct fix is to update the import and the one call site and leave the rest alone. That means the same three arguments in the same order, the null-settings guard, and the disposal check before emitting. I probably still need to check that WavWriter.writeWav takes the same parameter types and throws the same exceptions as before. A test should confirm that a recording with valid settings produces a WAV file that gets emitted, and that missing settings still raise the IllegalStateException.